The playback clock's stored position and the seek parameter are named as if they held milliseconds, but the value they carry is probably in microseconds. That misleads anyone reading or calling the clock. The names should state the unit that is actually held, with no change in behaviour.

Today `PlaybackClock` keeps a public `positionMs` field, and `seekTo(long positionMs)` writes into it. `getPosition()` starts from that field and, when `started` is true, adds time since `startElapsedMs`. Nothing in the class converts the seek argument, so the field simply holds whatever unit callers pass. The rest of the playback code probably works in microseconds, which makes the `Ms` suffix wrong. I'm renaming the field and the parameter to `positionUs`. The stored value and the logic stay exactly the same. I'm not adding a conversion, because that would change behaviour and could break callers that already pass microseconds.

Elapsed time comes from `SystemClock.elapsedRealtime()`, which is in milliseconds. I still need to check that the speed-adjusted term added to the position turns it into microseconds, so the two units really match. The field is public, so any direct reader of `positionMs` needs checking and renaming too. A test should seek to a known microsecond value, leave the clock stopped, and confirm that `getPosition()` returns that same value.